The action button on the profile screen shows only an icon, either the edit icon on your own profile or the talk icon on someone else's. Users cannot always tell what it does. The button should show a readable label next to the icon, "edit" on your own profile and "talk" on another user's, so the action is clear at a glance.

Right now `operationButton` in ProfileFragment is a plain `FloatingActionButton`. The code picks either `R.drawable.bt_edit_profile` or `R.drawable.bt_talk` depending on `isSelf` and sets it with `setImageResource`. A plain FAB has no text, so the meaning of the button rests entirely on the icon. The fix is to switch the field type to Material's `ExtendedFloatingActionButton`, which carries both an icon and a label. On it the icon goes through `setIconResource` rather than `setImageResource`. I then set the text from the same `isSelf` check, using `R.string.edit` or `R.string.talk`. I prefer this over putting a TextView beside the FAB because the extended FAB handles the layout and shape itself.

The field's type has to agree with the view in the layout XML, probably by changing that tag to the extended class. I still need to check how the field is bound. I also need to confirm that both string resources exist. The existing branch that hides the button with GONE stays as it is. A check should open your own profile and confirm the edit icon with the "edit" text, then open another user's profile and confirm the talk icon with the "talk" text.